Levelling up takes too much XP: a level-1 player with 130 XP ends at level 2 with 0 XP instead of the expected 30, since the deduction is one level's worth too high. Separately, the agent creation cooldown can overshoot zero and keep counting down forever. Both should behave predictably.

In PlayerDataSyncProcedure, the level-up branch sets xp to xp minus 50 times (level + 1). The test shows level already at 2 after one tick, so the level is probably incremented before this deduction runs. The cost then becomes 150 rather than 100, and the result is clamped to 0. I will drop the "+ 1" so the cost is 50 times the current level, leaving 30. The existing test's expectation and message have to change to match. The cooldown block subtracts 0.01 whenever agent_creation_cooldown is not exactly 0. Any value that is not a clean multiple of 0.01, or that drifts through floating-point error, steps past zero and never equals it, so it goes negative forever.

Changing the guard to "> 0" would stop the countdown, but it would strand a small negative value. Comparing with an epsilon would also leave residue. Wrapping the subtraction in Math.max(0, …) makes the value land on exactly 0, after which the != 0 guard stops it. A value that is already negative also snaps to 0 on the next run. I will update the comment too. The test should start the cooldown at 0.005, run 40 ticks, and assert that it is exactly 0.